When the hospital replacement screen loads more results, the local holding the computed page count is called `first`, while the log line beside it prints "ceil". The name misleads anyone reading the paging check. It should say what the value means, with paging behaviour left exactly as it is.

In the load-more callback, the code takes `totalSize` from the page and computes a float as 0.5f plus `totalSize/10`. It rounds that with `Math.round` into an int named `first`. Then it appends `list` to `objList` and notifies the adapter only when `currentPage` is at most that value. The neighbouring log already calls the value "ceil", and the nearby comment treats it as the computed number of pages. `first` reads like an index or a flag. I'm renaming it to `ceil` so the variable, the log and the comparison all use one name. A Java local called `ceil` does not clash with `Math.ceil`.

This is a pure rename. The arithmetic, the default of 0 when `totalSize` is null, and the condition are untouched. Whether that rounding really gives a ceiling probably deserves its own look. A regression check should confirm that pages still append up to the same limit and stop after it.